BarakatViewModel does not fit the current project. Its imports point at packages that no longer match the project layout, so it does not build. It cannot be obtained through Hilt the way the other screen view models now are. Even with those fixed, the Barakat result never reaches the screen: the collector writes it into the loading state, and the data state is private and never filled. I want the Barakat screen to build, to get its view model through injection, and to actually show the loaded Barakat data along with loading and error states.

Right now BarakatViewModel has a plain constructor. It imports UiStateFactory, AppPreference, DataRepository, Resource, UiState and Helper from short top-level packages, and it relies on BarakatModel without an explicit import. The Barakat collector's emit assigns a UiState built from the Resource to loadingState, which is a Boolean state, so the BarakatModel result lands in the wrong holder. dataState, which has the right type, is private and is never written. The branches also use Resource.Success, Loading, Error and Failure, read value.throwable, and set errorMessage on UiState.

The sibling view models (B2BViewModel, MyServiceViewModel, ConverterViewModel) are moving to the tj.tcell.core and tj.tcell.mytcell packages and to @HiltViewModel with @Inject constructors. I'll do the same here. That means importing BarakatModel from the barakat model package and matching their Resource shape: ResourceSuccess, ResourceLoading, ResourceError, and ResourceException carrying exception. UiState's field becomes error. The emit then writes dataState. I make dataState public so the screen can observe it directly. B2BViewModel exposes its state through a getter instead, but a readable property is simpler here, and the other states stay private.

Semantics to keep in mind: each emission replaces the whole state. Loading therefore drops earlier data and errors, and the exception branch shows exception.toString(), which includes the class name. Elsewhere, whatever creates BarakatViewModel probably has to switch to a Hilt-provided instance, and the DataRepository and AppPreference bindings still need a look. A test should feed each Resource variant into the collector and check that dataState ends up with the matching isLoading, data or error. It should also confirm that loadingState no longer receives the model.